The WeChat option picker's selection listener implements its own picker.OnOptionSelectListener. Other picker listeners in the app use the Android-PickerView library's OnOptionsSelectListener. This one should match, so the picker's selections keep reaching it and all pickers share one callback contract.

OptionSelectListener currently implements OnOptionSelectListener from the picker package. Its onOptionSelect(options1, options2) takes two indices and dispatches on the flag field. Flag 0 expects a SetSpecialWechatAffinityActivity with an AffinityInfo extra. The profile edit listeners are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener. Once the picker is built from that library, this class will no longer fit as the select callback. So I switch its supertype and override onOptionsSelect(options1, options2, options3, v: View?), importing android.view.View.

I leave the body of the when block as it is. Only the first two indices matter here, so options3 and v go unused. v is nullable because the library may pass no view. The old picker interface, and whichever code builds this picker, still need a look. Whoever constructs this listener has to register it with the library's options picker builder. A test should check that selecting index i under flag 0 still applies list[i] to the affinity.